Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast, which hides the intent and invites mistakes. Every call should state its duration by name, so readers can see the toast is short and the calls stay consistent.

In GetShareArgumentUtile, when the share-argument response is not usable, the else branch shows shareArgumentData.getMessage() centered through ToastUtiles.makeToast with a literal 0 as the last argument. That 0 is meant as the short duration. A reader has to know Android's constant values to see this, and a stray 1 would silently make the toast long. The same pattern is repeated in many activities and in PublicClass. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing.

I keep the argument type as it is rather than changing ToastUtiles' signature. That keeps the fix mechanical and behaviour-neutral, because LENGTH_SHORT is 0, so nothing visible changes. It is probably worth checking how ToastUtiles forwards the value. Every call site using a literal duration needs the same edit, including files not yet touched. Testing is mostly a compile check. One optional test could assert that the toast produced on failure uses LENGTH_SHORT.